The composable card bodies in the screens package use opaque helpers for three common Kotlin runtime jobs. They compare values with V1.j_2.a, check non-null parameters with V1.j_2.e, and return H1.n_2.a as their unit result. A reader can't tell what these calls do without chasing them down, and the same pattern repeats across many files. The goal is for these spots to use the standard Kotlin runtime equality check, null-parameter check and Unit value directly. Behaviour must stay exactly the same, so the composition code becomes easier to read and review.

The card content lambda renders a top stripe and a padded column holding a header row and a body. It emits several nested layout nodes: outer, inner, header, title, badge and text. For each one it sets the measure policy and the locals, then rewrites the key hash only when composer.O is set or when composer.L() differs from that node's captured hash. That comparison goes through V1.j_2.a, and the method finishes by returning H1.n_2.a. Nothing here is wrong in behaviour. The problem is that the name says nothing about the job, which is a null-aware equality test. The same holds for the unit return.

I'll swap V1.j_2.a for kotlin.jvm.internal.Intrinsics.areEqual, since the guard clearly wants "differs from". I'll return Unit.INSTANCE instead of H1.n_2.a. Both imports go at the top of the file. The return type of the method is Object, so returning Unit.INSTANCE fits the interface contract of U1.f_2 without any signature change. One alternative is to keep the helpers and only add comments. Another is to write a local equals wrapper. Neither is better: the comments repeat the confusion, and a wrapper adds another name to learn. The standard Intrinsics calls are what every Kotlin reader already recognises.

The risk is in the edge cases. composer.L() can probably return null or a sentinel, so the replacement must treat null equal to null and compare with equals otherwise. Intrinsics.areEqual does that, and I expect V1.j_2.a does the same, but I should confirm that before swapping. If V1.j_2.a compared by identity, switching to equals could change when the key hash gets rewritten. The short-circuit on composer.O stays as it is, so inserting still always writes. I also need to be sure H1.n_2.a really is the single Unit instance. Some callers may compare the result by identity, and a different object would break them.

The same replacement has to happen across the other classes: the panel content, order-flow card, study step action, chip item lambda and payment summary. There the null-parameter checks through V1.j_2.e become Intrinsics.checkNotNullParameter with the same parameter-name message, such as "$this$Cartao" and "modifier". In the study step action, the "cenario" and "<" string comparisons move to areEqual too, and the shared unit local becomes Unit. Any remaining uses of these helpers elsewhere still need a look so the project ends consistent.

A test should pin down three things. First, recomposing the card with an unchanged key hash skips Z_2.s. Second, a differing hash triggers it, and an inserting composer always triggers it. Third, the lambda returns the Unit.INSTANCE object itself. A null passed for a checked parameter should still throw with the same parameter name in the message.